Parsing a cmap format 14 subtable goes wrong when a variation selector record sets its default or non-default UVS offset to zero, which the format allows to mean "no such table". The parser then reads a count from the subtable header and reports bogus range or mapping counts. A zero offset should mean zero entries.

In CmapFormat14, each variation selector record gives defaultOff and nondefaultOff, and I read numUnicodeValueRanges and numUvsMappings as a ulong at offset plus that offset. The only guard is a bounds check against cmapData.length. When an offset is zero, the read lands at the start of the format 14 subtable itself, so the "count" comes from the subtable header rather than from a UVS table. It passes the bounds check, so the parser then walks garbage at defPos or nondefPos. A zero offset means the table is absent, so I add a defaultOff != 0 or nondefaultOff != 0 test before the bounds check and fall back to 0, the same value an out-of-range offset already gets.

defPos and nondefPos are still computed from the zero offset. I still need to check that every later loop is driven by the counts, so a count of 0 means nothing is read there. A test should use a record with one offset zero and the other valid, and check that the zero side reports no entries while the valid side parses normally.